Network calls across the app's activities and fragments, including the cinema detail screen, each pass their backend endpoint path as an inline string literal, for example "/core/common/server-time.core". The same paths are copied into many call sites, so renaming an endpoint or spotting a typo means hunting through every screen, and nothing stops two screens from drifting apart. Each endpoint path should be defined once and referenced by name from every request site. The app should keep calling exactly the same endpoints as today, with no change in behaviour.

Right now every request in the cinema detail screen goes through a callback-plus-path pattern. The path is a literal string placed right after the anonymous callback. Most methods make two calls. The first fetches the server time from "/core/common/server-time.core". Its success handler then fires the real request, such as "/core/cinema/cinema-detail.core", "/core/cinema/cinema-film-list.core", "/core/plan/film-plan-list.core", "/core/cinema/ticket-product-list.core", "/core/cinema/seat-page-url.core", "/core/order/create-ticket-order.core" or "/core/cinema/favorite-cinema.core", and passes that time as the last argument. The server-time literal alone appears eight times in this one class. The settings, user, sport detail, film list, seat order and registration screens repeat the same literals.

The cause is simply that there is no shared home for endpoint paths. I want each path to live as a named constant in one class, and I'll import it into every screen that issues requests. The cinema detail calls map to UrlPath.GET_SERVICE_TIME, CINEMA_DETAIL, CINEMA_FILM_LIST, FILM_PLAN_LIST, TICKET_PRODUCT_LIST, SEAT_URL, CREATE_TICKET_ORDER and COLLECT_CINEMA. The other screens use LOGIN_EXIT, USER_INFO, SPORT_MERCHANT_DETAIL, SPORT_COLLECT, WILL_FILM_LIST, ON_FILM_LIST, BANNER_LIST, SEAT_ORDER_LIST, RE_PAY_SEAT_ORDER, GET_GRAPHICAL_IMG and SEND_CODE.

I'm choosing plain constants over other options the code might suggest. I could add typed wrapper methods, or I could have the network delegate fetch the server time itself. Either would also remove the duplicated two-step pattern. But that would change call shapes and error handling in every screen, which is a much bigger and riskier change. Keeping the call signatures identical and swapping only the string argument makes this a pure rename. It is easy to review, and every call site keeps its own onSuccess and onFail behaviour, including the silent empty onFail handlers some of them have today.

The main edge case is value fidelity. Some constant names don't spell out their path. COLLECT_CINEMA stands for "/core/cinema/favorite-cinema.core", SEAT_URL for "/core/cinema/seat-page-url.core", GET_SERVICE_TIME for server-time, and LOGIN_EXIT for log-out. I need to make sure each constant holds exactly the old literal, character for character, including the ".core" suffix and the leading slash. The request code probably joins these onto a base address, so a missing or doubled slash would break requests without any compile error. I also need to keep the trailing arguments untouched. Examples are the JSON.parseObject(result).getJSONObject("data").getString("time") expression in the favourite call, and objParam versus obj. Only the path string should move.

Beyond this class, the same substitution has to happen in every file that still carries a "/core/..." literal, and each of those files needs the import added. Beyond the screens listed above, other files probably also contain such literals, so I should search the project for remaining ones rather than trust memory. Any endpoint that isn't yet a constant needs one added. I should also check that the constants class is in the package I import it from.

For testing, the most useful check is a small unit test that asserts each constant's exact value against the old literal. That pins the mapping, so a later edit to a constant can't quietly redirect a call. A search for leftover "/core/" literals outside the constants class would confirm coverage. A manual pass through the cinema detail flow is also worth doing: loading the detail, films and plans, the seat page, product list, favouriting, and creating a security order. That pass would show that the server-time step and each follow-up request still reach the same endpoints.